The home screen's swipeable tab strip does not fit together with the code around it. Its content class still expects tab callbacks that take the index first and a list of position pairs, and it assumes every tab has an aspect ratio. Meanwhile the parent composable now works with the tab model, a single bounds value and a Material-style scrollable tab row. I want the strip to build and work again. Clicks and position reports should carry the tapped or positioned tab together with its index. A tab that has no aspect ratio should still get a sensible width.

Today SwipeableTabsContent takes onTabPositioned as (Int, Int) -> Unit and onTabClick as (Int, TabItemUi) -> Unit. It also takes tabPositions as a MutableState<List<Pair<Int, Int>>>. Each tab's width is tab.aspectRatio * totalWidth, and the click handler comes from an unclear indexedItem helper on the callback. The parent SwipeableTabs now declares onTabSelected as (TabItemUi?, Int) and onTabChanged as (TabItemUi, Int). It passes in a state that it fills with boundsInWindow, which is a Rect. So the content class's types no longer line up with what it receives, and the VisibleItemTracker call probably has to use that tracker's current parameter names, itemVisibleBounds and onVisible.

I'll bring the content class in line with its caller instead of adapting at the call site. The callbacks become item-first: (TabItemUi, Int) for positioning and (TabItemUi?, Int) for clicks, so they match the parent's parameters. tabPositions becomes MutableState<Rect?>. I'll also drop the indexedItem indirection. A plain remembered lambda that calls onTabClick(tabs[index], index) is clearer, and it is still keyed on tabs, index and onTabClick, so it is rebuilt when any of them changes.

One edge case: aspectRatio appears to be nullable now, so I'll treat a missing ratio as 1f. That tab then takes the whole totalWidth, which is better than failing. The index is taken from forEachIndexed, so it stays in range for the list it was built from. A test should check three things: a click passes the right tab and index, a tab without a ratio gets a width of totalWidth, and the tracker gets the tab and its index.